The text-field composables file imports Compose types such as MaterialTheme, Composer, MutableState, Modifier, TextStyle, TextLayoutResult, MutableInteractionSource and SolidColor from short, unclear packages (c0, i0, p0, u, u0, v1, z0) that do not match the Compose library. These imports should resolve to the real androidx.compose packages, consistent with the other UI files, so the code builds against the actual library.

The file declares AppTextField and a second text-field composable. Its imports are a mix: kotlin.* is fine, but the Compose runtime types (Composer, ComposerKt, MutableState, ScopeUpdateScope, SnapshotStateKt) come from i0, MaterialTheme from c0, ComposableLambdaKt from p0, Modifier from u0, TextStyle and TextLayoutResult from v1, SolidColor from z0, and InteractionSourceKt and MutableInteractionSource from u. None of these package names matches where the types live in Compose, so the names cannot resolve to the real library. I plan to map each to its androidx.compose home: runtime, runtime.internal, material, ui, ui.text, ui.graphics and foundation.interaction. The same mapping is being applied across the other composable files, so I keep the targets consistent with them.

I change only import lines; the class names stay the same, so bodies that use them should compile unchanged, as long as each member the code calls exists on the real class. That still needs checking. Some imports stay as they are for now: a0.KeyboardOptions, b2.TextFieldValue, b2.VisualTransformation, u.FocusInteractionKt, x0.FocusChangedModifierKt and x0.FocusState. I am not confident of their correct targets, so they need a separate look. The check is that the file compiles and the text fields still render and respond to focus as before.